When a theme thumbnail is tapped in ThemesActivity, its bitmap is written as a JPEG to the stored "defaultpath". If compress throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The click handler in ThemesActivity takes the tapped ImageView's bitmap. It opens a FileOutputStream on the path parsed from the "defaultpath" preference, calls compress with JPEG at quality 90, and then calls close by hand. All of that sits in a try block that catches Exception and prints the stack trace. Because close is the last statement in the try, any exception from compress skips it and the descriptor stays open until finalization. I'll switch to try-with-resources so the stream closes on every path. I'm not adding a finally block with a null check, because the resource form is shorter and matches the same fix I'm making to the bitmap save in MainActivity.

The catch block stays as it is. It still covers a missing preference: getString falls back to null, and Uri.parse(null) probably throws before any stream exists, so nothing needs closing in that case. If close itself throws, the same catch handles it. There is no behaviour change to test beyond the file being written. Ideally a test would check that the JPEG still appears at the default path after a click.